The login screen still refers to its views and configuration through old names. The consent checkbox is `cbLoginProtocol` and the phone-login link is `tvPhoneLogin`. The API switch is read through `ApiConfig.isEnabled()`. The rest of the app is moving to descriptive view ids and plain property access, so this screen falls out of step and will stop building once the shared layout ids and config class change. The login screen should use the new names and keep working exactly as it does now. That covers consent text and links, carrying the agreement state to other screens, and the phone-login visibility.

LoginActivity reaches its views through view binding. The consent checkbox is `binding.cbLoginProtocol`. It is made visible only when both `userServiceUrl` and `privacyUrl` are non-empty, and its checked state is seeded from `EXTRA_PROTOCOL_SWITCH`. It receives a spannable text with clickable spans, `Linkify.ALL` and `LinkMovementMethod`. It gates `LoginClickListener`, and its checked state is passed forward to `AccountRegistActivity.start` and `PhoneLoginActivity.start`. `onNewIntent` re-reads the extra into the same checkbox. The phone-login link is `binding.tvPhoneLogin`, shown or hidden based on `ApiConfig.isEnabled()`, with its click listener attached in both cases.

The need comes from a project-wide naming cleanup. The layouts are moving away from type-prefixed ids like `cb…` and `tv…` toward descriptive ones, so the generated binding fields become `protocolCheckBox` and `phoneLoginText`. The same effort is turning Java-style accessors into Kotlin properties. That is why `ApiConfig.isEnabled()` becomes `ApiConfig.enabled`, in the same way `AppType.getAppType()` becomes `AppType.appType` elsewhere. Once those renames land, every old reference here fails to compile. The fix is mechanical but has to be complete.

I could keep the old ids in the layout and rename only elsewhere. Another option is a small alias property in the activity that maps old names to new fields. Both would leave this screen inconsistent with AccountRegistActivity and PhoneLoginActivity, which share the same `protocolCheckBox` and `phoneLoginText` naming for the same kind of row. The inner listener classes reach into `activity.binding` directly, and an alias would just add a layer to maintain. A straight rename at every use site keeps things uniform and lets the compiler confirm nothing was missed.

Behaviour has to stay identical, so I'm careful to change only the identifiers. The span setup and its hard-coded offsets stay untouched. So do the `Linkify.ALL` mask and the movement method, which is still needed for `ClickableSpan.onClick` to fire. The visibility conditions and the `EXTRA_PROTOCOL_SWITCH` default of false also stay as they are. In `onNewIntent`, `setIntent` still runs before the checkbox is re-read, so new extras are honoured while the lazily read URLs keep their first values. The phone-login listener stays attached even when the view is GONE. The `newAccountText` and `loginButton` bindings already use descriptive names and need no change.

Other code has to move with this. The login layout's ids need checking and renaming so the binding generates the new field names. ApiConfig has to expose `enabled` as a property, and I still need to confirm how it is declared. AccountRegistActivity and PhoneLoginActivity make the same checkbox and phone-login renames in their own files. PhoneLoginActivity also switches to `AppType.appType` and `sendCodeText`. I should search the project for any remaining `cbLoginProtocol`, `tvPhoneLogin` or `isEnabled()` uses on ApiConfig, because a missed reference only shows up at build time.

A test should pin down the behaviour the rename could break. With both URLs set, the checkbox is visible and starts checked when `EXTRA_PROTOCOL_SWITCH` is true. With either URL empty, it is GONE. Login is refused while the box is unchecked. Tapping the register or phone-login links forwards the current checked state. The phone-login link's visibility follows `ApiConfig.enabled`. Delivering a new intent with a different switch value updates the checkbox. A clean build of the module is the first check, since it catches every stale binding name.